The player screens name the previous-track button field `prevs`, which reads like a typo and doesn't match `next` and `play`. Other fields across these activities have similarly sloppy names. The names should be consistent and readable so the code is easier to maintain, with no change in behaviour.

In Hanumanbhajan the three transport buttons are declared as `play`, `next` and `prevs`. `prevs` is bound to `R.id.prv` and given a click listener further down. The stray "s" breaks the pattern of the other two names. Renaming it to `prev` touches three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The layout id `prv` stays as it is, so no XML changes.

The same button appears in Hnaumanchalisa, Shreerammbhajan and FullscreenActivity, so I'm renaming it there too for consistency. While I'm at it, I'll fix other unclear names: `minterstitialAd` becomes `mInterstitialAd`, `mrunable` becomes `mRunnable` and the `mm` TelephonyManager local becomes `mgr`. FullscreenActivityTest reads `minterstitialAd` directly, so it has to be updated or it won't compile. This is a pure rename, so the existing tests passing unchanged in behaviour is the check. I still need to search for any other references to `prevs`.